The donation and booking tests each spell out the same steps to fake picking a proof image: take the chooser intent, write a small temp PNG, and send back an OK result. Then they idle. This copy can drift, and new tests would have to copy it again. One shared way to pick a proof image in the test run helper is wanted.

Today DonationTest and BookingTest both tap an upload button. Each then pulls the next started-for-result intent from shadowOf(main) and writes a temp "proof" .png holding the bytes 1, 2, 3. Each answers with RESULT_OK and a data Uri for that file, then calls AppRun.idle(). Only the button differs between the two. The rest is word for word the same, so it belongs in AppRun next to idle(). A static pickImage(Activity) that throws IOException fits the two call sites with no other change, since both tests already pass main and deal with IOException. The helper should take the Activity rather than reach for the controller. That keeps it usable for whatever activity the caller holds.

Once the tests call the helper, they no longer need the Activity, Uri, ShadowActivity, File and Files imports, and those move to AppRun. DonationTest still uses Intent, and likely File and Files, so those imports probably stay there. The helper has one quirk. If the tap opened no chooser, getNextStartedActivityForResult returns null and the helper will fail on it. That is fine, because the tests want to know if the button broke. The existing assertions on dnUpload ending in ".jpg" and on bkUpload matching getProffURL() stay in force and should still pass unchanged.